The static helpers in the KYC fragment's companion object take the fragment under the one-letter parameter name `f`. This makes the upload validation harder to read than it should be. Sibling fragments have the same habit. The parameter should get a descriptive name so the helpers read clearly and match each other. Behaviour, call sites and the public signature shape stay unchanged.

`validateAndSubmit` in `KycFragment`'s companion object takes the fragment as `f`. It then reaches through it repeatedly: `f.imageUris` to find the first missing `KycType`, `f.statusView(missing)` to flag the field, `f.requireContext()` for the toast, `f.binding.progressBar`, `f.kycViewModel.uploadKYC` and `f.deviceId`. The local `part` helper also closes over `f.imageUris`. With that many dereferences, a single letter obscures what is being touched. The same pattern appears in `PersonalDetailsFragment`'s companion helpers (`handlePanVerified`, `handleGstVerified`, `verifyAadhaarOtp`, `verifyEmailOtp`), which use `with(f)`. I'm renaming them all to `fragment` together so the codebase stays consistent.

This is a pure rename. The parameter stays positional, so callers passing the fragment positionally are unaffected. A caller using the named argument `f =` would break, which is probably not the case, but I'll search call sites to be sure. I considered turning these into instance methods, which the heavy use of fragment state suggests. That would change call sites and the companion structure, so it's out of scope here. No logic changes: the missing-document check, the "Required" error, the toast text and the order of the six parts passed to `uploadKYC` all stay as they are. Existing tests, if any, should pass unchanged. A compile check is the main verification.